The auto-ramping interval screen's view model no longer compiles against the reworked interval base classes. Its grid-state import points at a package the screen no longer uses. It overrides screen title, camera mode and grid state as getter functions where the base now declares properties. It refers to a nested trigger-area path for the default zone. Bring it in line so the app builds and the screen behaves as before.

Right now AutoRampingModeViewModel imports GridState from grid, but the grid states now live in ui.grid, where the sealed class defines Expanded, Collapsed, Visible, Default and Empty. ReadyState and LockedState pass GridState.Empty, which still exists there, so their behaviour is unchanged. The class also overrides getScreenTitle(), getCameraMode() and, in AutoRampingState, getGridState(). The bracketing view model already overrides screenTitle and cameraMode as properties, so the base probably declares them as properties now, and gridState likely follows the same pattern. I'll turn these into property overrides with getters. The getters return the same values: the autoramping title string, CameraControlKey.Intervalometer, and the stored state.

The default trigger zone goes the other way. Bracketing and timelapse override getDefaultTriggerAreaConfig() as a function and now reach the zones through TriggerAreaConfig.ZoneConfig directly, with no Area or Layout level in between. So I keep the function and only change the type and value to TriggerAreaConfig.ZoneConfig.Zone4. The meter-style getter next to it stays a function, which matches bracketing's getCameraInfoProvider(). Other subclasses of the base that still use the old forms still need a look. A test should check that the screen title, the Intervalometer mode, the Zone4 default and the Empty grid for both states all stay the same.